When adding a camera, if the user taps Add in the "Camera Found" picker without choosing a device, the picker closes with a "nothing selected" message, which is fine. But when the user scans again, the picker that comes up no longer works properly, so the camera cannot be picked and connected. Every scan should present a fresh, working list of found cameras, however the previous picker was closed. Re-scanning after a dismissed picker is a normal flow, and it currently leaves users stuck.

In every place where a scan finishes with devices found, the activity builds the picker only once. It checks whether mDevicePicker is null, and only then calls BleDevicePicker.createDialog with the title and the current bleSelectDialog. After that it sets mScan.devices as the addresses and calls show(fm, null). The same pattern appears four times, in the handlers at around lines 1180, 1247, 1307 and 1611. On the second scan the old picker instance is reused. That instance has already been shown and dismissed as a fragment. It also probably still holds the bleSelectDialog from the first scan rather than the current one. Showing a dismissed dialog fragment again, with a stale callback target, is the likely reason the second pick does not go through.

The simplest fix is to always create a new picker from createDialog just before showing it. I could try to reset the old instance, or clear mDevicePicker whenever it is dismissed. But that would need hooks in every dismissal path, including the "no selection" path. Creating a new picker on each scan is cheap and always binds it to the current bleSelectDialog. I need to change all four sites the same way, including the one that uses the camera_found string resource, so that no path keeps the old behaviour. It is also worth checking later whether anything else reads mDevicePicker and expects a single long-lived instance.

A test should scan once and tap Add with nothing picked. It should then assert the no_selected toast appears, scan again, check that the found list shows the camera, pick it, and confirm the connection completes.